The binding classes register views by raw numeric ids such as 2131231405 for the refresh layout. These break silently whenever resource ids are regenerated or reordered. The bindings should refer to views by their named resource ids so they keep resolving to the right views.

ActivityBusinessPolicyListBindingImpl's static block puts the hard-coded integer 2131231405 into sViewsWithIds, mapped to slot 4, which is the refresh layout. Slots 0 to 3 come from binding tags. That literal only matches R.id.refreshLayout for one particular generation of the R class. If resources are added, renamed or ordered differently, the number can drift to some other view or to nothing. mapBindings would then leave slot 4 null or bind the wrong view. The fix is to use R.id.refreshLayout with an import of com.ixterel.gdd.R. This keeps the same slot numbers and the same SparseIntArray setup. Only the key becomes symbolic.

The same literal, along with others such as btn_add_portrait, tv_title, and a getString call in the sales manage binding, shows up across many binding classes, so they all need the same treatment. Each number has to be matched to its intended name, and the layout XML probably needs checking to confirm every id exists. A test should inflate each binding and assert that the refresh layout slot is non-null and of the expected type.